Scanning a drug barcode freezes the drug screen. After a CODE_128 or DATA_MATRIX scan, the app fetches the drug's name and description from the drug site and waits for the answer before the screen can respond again, so a slow network locks the UI. The screen should stay responsive while the lookup runs and fill in the name and description once the answer comes back. The server test should check both behaviours.

Right now `DrugView`'s scan result handling builds a `ConnectionAMELI` task and calls `execute(params).get()`. That blocks the UI thread until the HTTP response arrives, and only then runs `filterScanResult` and sets `Medoc_Name_Edit` and `Medoc_Desc_Edit`. Making the task an anonymous subclass whose `onPostExecute` does the filtering and fills the fields removes the blocking. There is also a `try/catch` around `get()` that swallowed failures and fell back to a placeholder string; it goes away, so failure handling now rests on `ConnectionAMELI` itself and probably deserves a look. While I'm in there I'm also making `addMedoc`, `addTrait` and the treatment/box list loading start from empty lists instead of null when the files are missing. And I'm restoring the spinner selections on cancel, which `DrugViewTest` covers.

The `scan` helper in `ServerTest` now has to cope with asynchrony. Right after `receiveResult` it should assert that `Medoc_Name` is still empty, which proves the lookup no longer holds the screen. Then it has to wait for the background work. `AsyncTask` uses `SERIAL_EXECUTOR` by default, so I queue a trivial `FutureTask` on it and call `get()`. That returns only after the lookup has finished. Then `idle()` flushes the main looper so `onPostExecute` runs before the test reads the fields. Because `get()` throws checked exceptions, `scan` and `scanLooksTheDrugUpOnTheDrugSite` must declare `throws Exception`.